In the offer wall loader, loadAd throws a NullPointerException when it gets no vendor entry or loader and the caller passed no callback. The failure should still be logged and the strategy index reset, without crashing. The loader should treat a missing callback as optional.

Right now, when vendorEntry or recipient is null, loadAd calls adOfferWallCallback.onError before doing anything else. The comment there already admits this call has no null check, unlike the vendor callbacks further down. So a caller who passes a null callback crashes inside the error path. mStrategy.resetIndex() and the ADLog.e line never run, and the next request would probably not start from the first id. The preload banner, dialog, offer wall and insert-screen loaders use the same unguarded pattern, so they need the same guard.

I'll wrap the onError call in a null check and leave the order as it is: notify, reset the index, log, return. I'm not changing the signature or requiring a callback. The vendor-callback paths already treat the callback as optional, so this matches them. The comment should drop the line about the missing check. A test should call loadAd with a null entry and a null callback. It should assert that nothing is thrown and that the index is reset. With a non-null callback it should still receive CODE_AD_NULL.